The card item model class and the checkable list adapter have moved to new packages under new names, and the checkered list screen already uses them. The add/edit screen still expects the old item type, so it must accept what the list screen sends.

Right now AddCheckeredActivity imports CardItem from com.alipay.sdk.m.junk. It casts the "data" serializable extra to CardItem before filling the edit form. CheckeredActivity, which puts that extra in onEditItem, now builds, loads and saves items with the relocated class.

If the old class is gone, this file no longer compiles. If it still lingers, the cast throws a ClassCastException the moment someone edits an entry. So I change the import, the local's declared type and the cast together. Java has no type alias, and a bridging subclass would leave two serializable types to keep in step, so a plain rename is the clean choice.

A missing intent or missing extra still yields null, and the cast of null is harmless. The empty-row fallback stays as it is. I still need to check the rest of this file, and probably the CheckeredDataAdapter, for any leftover CardItem references.

A test should pin down two things. Editing an existing entry opens the form with its data. Opening the screen without an item starts with a single empty row.